HomeActivity binds to AppClockService and DriverScoreService, but neither service hands out a binder, so its connection callback never runs and it cannot reach the service instance. Bound clients should receive a working handle on the running service, the way Android normally delivers one.

Right now AppClockService.onBind returns null, and the comment above it explains why: HomeActivity's onServiceConnected casts the IBinder straight to AppClockService. That cast would throw for any real Binder, so null was the workaround. With null, onServiceConnected is never called and the binding only keeps the service alive. DriverScoreService has the same pattern. The fix is the usual local-binder idiom. Each service gets an inner LocalBinder extending Binder, with getService() returning the outer instance, and onBind returns a new one. I'm choosing that over keeping null and dropping the cast because the client clearly wants the service object.

HomeActivity's two connections have to change to cast to the LocalBinder and then call getService(). DriverScoreService.onBind still reads the token and restarts its poll before returning. In tests, Robolectric hands out null on bind by default. The shared test setup should therefore register a LocalBinder for each service's intent, so HomeActivity's binding reaches onServiceConnected without a NullPointerException.